Playlist.PlaylistLoader and Playlist.PlaylistExpander are being given one consistent set of member names that every playlist manager service is meant to use. This manager still calls the old names: opening and reading the saved playlist, writing it, the artwork metadata field, and the call that adds tracks to the expander. It needs to follow the unified names so it keeps compiling alongside the other managers. Loading, staleness, saving and expansion should behave as they do now.

The manager does a few things with the loader. On load, it records the time before opening the file, so opening time does not count toward the playlist's age. It then opens the file, checks isCancelled and hasFailed, compares the age against the limit, and, if the playlist is fresh, reads it with readPlaylist. On save it calls write and then sets SAVED. On expand it copies author, artwork, description and category from the current playlist onto the expander, then calls addTracks(...).build(). The sibling managers are moving to load, getPlaylist, save, hasFailed, image and expand(...).build(). The old names probably no longer exist on the shared classes, so this file has to follow. The alternative would be to keep aliases on Playlist, but that defeats the purpose of unifying the names.

The renames are open→load, readPlaylist→getPlaylist, write→save, artwork→image and addTracks→expand. The comment about taking the time before opening gets reworded to say load(). I need to keep the timestamp before the load call and leave the freshness logic alone. isCancelled, hasFailed, timestamp, author, description and category already match here. The rest of this file still needs a look: onDestroy may call expander or loader state methods that the other managers rename, such as isPending and isLoading. A compile plus a load, save and expand round trip should confirm that FRESH, SAVED and the carried-over metadata, including image, are unchanged.